The Jovi surface controller and the surface implementation that builds it treat the render pipeline and card-context dependency as a bare, untyped LiveData. That hides what the object actually is: the card context that the controller registers its state listener with. Both places should declare and pass the card-context type, so the dependency is self-describing and type-checked end to end.

Right now JoviSurfaceController keeps renderPipeline as a raw LiveData field. It receives it through its constructor, and during setup it copies it into a local named cardContext. There it wires a StateObserver alongside the surface lifecycle owner, with the same listener instance going to both. On the other side, JoviSurfaceImpl pulls the object out of component.vaultProvider and casts it to LiveData. So the type only says "some LiveData". The variable name and the comment already say it is the card context. I want the declared type to match: unnamed.CardContext for the field, the constructor parameter, the local, and the cast in JoviSurfaceImpl. Once that holds, the LiveData import is no longer used in either file and can go.

I could leave the field as LiveData and cast at the point of use, but that spreads casts around. It also means a wrong provider binding only fails deep inside setup. Typing it at the constructor moves that failure to construction time. I still need to check that CardContext is compatible with whatever the listener-registration calls expect. I also need to check that vaultProvider really yields a CardContext, or the cast will throw. A test should build the controller with a CardContext and confirm the StateObserver still gets registered.